AddEditProductSpecificationsActivity no longer compiles against its updated base activity, which now expects the log tag as an overridable function and the toolbar as an overridable property. Its overrides need to match that contract so the screen builds and behaves as before.

Right now the activity overrides logTag as a val initialised to the class name and overrides getToolbar() as a function returning viewBinding.tToolbar. The base class contract has flipped both members. The log tag is now a function and the toolbar is now a property. Kotlin won't let a property override a function or the reverse, so both overrides break. I'll turn the log tag into getLogTag() with the same class-name value, and expose toolbar as a val.

The toolbar needs a custom getter, not an initializer. viewBinding probably isn't ready when the activity is constructed, and a getter keeps the lazy lookup the old function had. ProductPriceAndStockSearchActivity needs the same two changes, and other subclasses of the base activity probably do too, so I'll check them.

A test should confirm that the build succeeds, that toolbar resolves to viewBinding.tToolbar once the view exists, and that getLogTag() still returns the fully qualified class name.